Buttons shown beneath a table or tree keep the enabled state they had when first created. They do not follow the viewer's selection, so actions that depend on the selected rows stay wrongly enabled or disabled. Button bar actions should re-check their enabled state whenever the selection changes.

Right now AbstractButtonBarAction only extends AbstractAction and implements ButtonBarAction. It has constructors that set text and an image, and nothing connects it to the viewer it sits under. It already relies on checkEnabledState, which AbstractButtonBarSecureAction overrides to enable itself by permissions. Nothing calls that check when the user picks other rows.

I plan to make the base class implement JFace's ISelectionChangedListener. Its selectionChanged will simply call checkEnabledState. That keeps the logic in one place and lets each subclass decide what enabled means. The alternative is having every table manager loop over its actions itself. TableItemManager is gaining its own selectionChanged and getButtonBarActions, so wiring could go there. But making each action a listener lets it be registered directly on any viewer, table or tree.

The event itself is ignored. Subclasses that need the selection must look it up when checking. A test should fire a selection change and assert that checkEnabledState runs and the enabled state updates. Whoever builds the button bar still has to register the actions with the viewer.